Arrow functions compiled to C++ do not capture their enclosing scope natively the way the Java, C#, JS, Objective-C and Swift outputs do. Instead, "this" is rewritten to a captured caller. C++ lambdas can capture directly, so the C++ target should be treated like those targets.

In ArrowCall, setNativeCapture is true only when the compiler generates Java, C#, JS, Objective-C or Swift. Every other target, C++ included, takes the getNativeCapture() == false path. That path rewrites references to "this" into "_caller" and collects them explicitly through the CodeParameterList in setCaptureValues. C++ lambdas capture the enclosing object and locals themselves, so this rewriting is unnecessary and probably produces worse output. The smallest fix is to add compiler.getGenerateCPP() to the same disjunction. The comment already says these targets capture natively, and C++ belongs in that list. A separate C++-specific branch would only duplicate the logic.

This change is one piece of broader C++ backend work. The super-call naming and the instance-type test are handled in other places. I still need to confirm that the C++ lambda emitter produces the right capture clause, such as this or by-reference, once native capture is on. A test should compile an arrow function that uses "this" and locals for the C++ target and check that no "_caller" rewriting appears. It should also check that the other targets behave as before.